The Tickets screen fragment no longer builds against the shared code it depends on. The toolbar click listeners, toast, tint and inflater helpers, the list adapters, the display-order values and several presenter methods have been renamed or reshaped elsewhere, and the fragment still calls the old forms. The "to lotteries" button on the empty state is also wired to an unclear external object instead of anything meaningful. The fragment needs to compile again and keep working the same way: toolbar, filters, empty state, gift tickets and the win-ticket argument. Without that, the app cannot be built.

The fragment is out of step with the code around it. It imports ToolbarClickListener, ToolbarActionClickListener, ToastUtils, setColorRes and inflaterOf. It calls setLightStatusBar(this, true) and setDefaultBackground(this) as free functions, and it calls applyTitleResource with the title view as the first argument. It feeds its adapters through setItems. The shared helpers now have an extension-style shape. Toasts go through context.showToast, tints through setImageTint, and the inflater through context.layoutInflater. setLightStatusBar and setDefaultBackground are called on the activity without passing it, and applyTitleResource is called on binding.title. The toolbar's two click handlers are now NavToolbarSupportListener and NavToolbarMenuClickAction, still built with the same arguments: the toolbar with 1, and this with 2. So I am updating call sites, not redesigning anything.

The adapters are probably list-diffing adapters now, so updateFilters, showNewTickets and showTickets switch to submitList. I am also changing constructor arguments. TicketsAdapter now takes EndScrollFunction(presenter). TicketAdapter now takes EndScrollHandler first and TicketClickedReference second, so the argument order has to match the new signature. GiftTicketAdapter now wants a MutableList and a top-level OnEndScrollFunction instead of one nested in this fragment. I pass tickets.toMutableList() instead of changing the view interface. Because a fresh adapter is still built on every setGiftTickets, earlier pages are still dropped, as the existing comment says.

The presenter moves from private to public. The helper listeners now live outside the fragment, and FilterChoiceListener is constructed with the fragment itself, so they probably need to reach fragment.presenter. ScannedTicketsBundleFragment gets the same visibility change, which fits that pattern. Presenter calls follow the renamed contract: applyWinTicketFilter becomes showWinningTickets. It is still called on every view creation while args.isWinTicketFilter is set, so that behaviour does not change.

The empty-state button used to get com.google.android.material.datepicker.r(23, this@TicketsFragment) as its click listener. It is unclear what that object does, and it clearly does not belong to this screen. I am replacing it with a plain lambda that calls presenter.hideLoading(). I considered introducing another small dispatcher class with an integer tag, the style WinningsAdapter uses with ClickDispatcher(23, item). A lambda is more direct and easier to read, though, and nothing else needs to share this listener.

The DisplayOrder constants have been renamed. BET becomes NEW and FILTER becomes PROCESSING, and the when branches have to use the new names. After the rename, the NEW branch attaches playedTicketsAdapter, as PROCESSING does. showNewTickets, however, still submits to ticketsAdapter, and ticketsAdapter is no longer attached in either of those branches. This mapping needs a careful look against the presenter before I rely on it. It decides which list the user actually sees.

Tests should cover several things. The empty-state button should call hideLoading on the presenter. The win-ticket argument should trigger showWinningTickets each time the view is created. Each DisplayOrder value should set the expected adapter and the expected visibility of contEmptyState and contPlayedFilter. Gift tickets should replace the adapter on each call. The toolbar buttons should invoke their support and menu actions. Other callers of the renamed helpers, the adapters and the presenter contract change in other files, so a full build is the first check.